The search-filters screen and calendar dependency hooks on the application class sit at the tail of the interface list and the override block, apart from related feature wiring. Their graph bindings sit in a tail of unrelated entries, away from the other search bindings. This makes the search wiring hard to find and review. They should be grouped with related declarations so that readers see the search and calendar wiring together. Behaviour must stay exactly the same: the same interfaces, the same providers and the same bindings.

Today BaseApplication implements search.filters.component.ScreenDependencies.DependenciesProvider and app.calendar.CalendarDependencies.HasArrivalInfoHolder as the last two supertypes before ComponentHolder. Their overrides, the `dependency` property and `calendarDependencies()`, follow provideDeps near the end of the class. Both resolve through `(component as di.ObjectGraph).get(...)` for their interface class. In AppGraph the matching `view(...)` bindings for ScreenDependencies and CalendarDependencies come after the FeatureDeps binding. So do the SearchRouter, CatalogSource and CatalogRepository bindings. That block is far from the SearchModule binds for DateMapper, FiltersStore and SearchViewModel.

I want to move rather than rewrite. The supertypes go right after PaymentDeps.PaymentDepsWithRouter. The two overrides go after getPageComponent. In AppGraph the five bindings go directly after the SearchViewModel bind. Each override body stays as it is. Rewriting them to return `component` directly, as getPageComponent does, is tempting. But the ObjectGraph lookup is what these two use now, and swapping it would be a behaviour change inside a change meant to be neutral. The order of supertypes in Kotlin does not affect dispatch when there is no conflict. The order of members in the class body does not affect it either.

The one spot to check is AppGraph. Moving a `bind` earlier is neutral only if the graph resolves lazily and has no duplicate key for these types. If a later bind for the same type overrides an earlier one, the result could change, so I still need to confirm there are no duplicates. A test should resolve ScreenDependencies, CalendarDependencies, SearchRouter and both whatsnew2 types from the graph. It should also check that the application's `dependency` and `calendarDependencies()` return non-null instances.